When the currency list refreshes, the watch list is sorted against the previous currency data instead of the data that just arrived. New or changed coins therefore show up late or with stale values, and the adapter-reset check can fail to fire. Sorting should use the fresh currencies.

In the list-currencies callback I split the selected keys and call `fragment.sortListView(selected)`. Only after that do I assign `currenciesnew` to `fragment.currencies` and `fragment.currenciesTerm`. `sortListView` probably reads those fields. If so, both the first call and the repeat call inside the `changeadapter` branch sort the old map. That means `sortedResult`, and the size comparison with `adapterCurrencyWatch!!.currencies`, reflect the last refresh rather than this one. The fix is to assign the new map to both fields before the first sort.

I could pass `currenciesnew` into `sortListView` as a parameter. But it probably has other callers that rely on the fragment state, so reordering is less invasive. For the mismatched-key case I also filter `formatCurrencyCoin` by `keys` before zipping. Otherwise values could pair with the wrong keys when entries disappear.

In the add-watchlist adapter, the sorted-map comparators rank keys only by group. Keys in the same group compare as equal, and `toSortedMap` collapses them. Adding a tie-break on the key itself prevents that.

A test should feed the callback a map with a new coin and check two things: `sortedResult` contains that coin, and the adapter is reset.